The trial-list request in the review presenter passes its arguments by name, and that no longer fits the way the review API's getTrialList is declared. The same holds for other calls to that API. The call should build again and still send exactly the same values.

Right now the presenter calls getTrialList with Kotlin named arguments: branchId, studentId, courseId, arrival, startTime, endTime, page and limit. Probably the API's Retrofit interface is now declared, or seen from Kotlin, in a way that leaves the parameter names unavailable, as happens with Java methods. Named arguments then fail to compile. The teacher-complaint calls elsewhere hit the same problem. The fix is to pass the arguments by position. Renaming things or adding a wrapper would only add code for no gain.

The risk is order. With named arguments, the order at the call site did not matter. With positional ones it must match the declaration exactly. Several arguments are plain strings (start, end, "1", "1000"), so a swap would still compile but send the wrong values. I need to check the declared order before relying on it. Page stays "1" and the limit stays "1000", so the existing comment about rows past 1000 not loading still applies. A test should load the trial list for a filter with distinct values in each field. It should then check that the recorded request puts each value on the right field, including page and limit.